On the crop screen, tapping Done when the crop or resize fails does nothing visible. The error is swallowed, the screen stays open and the user gets no feedback. A failure should show the same "something went wrong" message that a null result already gives.

In the done listener, bitmapResize(img.getCroppedImage()) runs inside a try. If the crop comes back null, bitmapResize throws. The catch block only calls e.toString(), which does nothing useful. So the screen stays open silently. When bitmapResize returns null without throwing, the null branch probably already shows something_went_wrong, going by the existing comment about a null result. The user should see the same thing in both cases.

The fix I'm making is to show Help.Toast with R.string.something_went_wrong inside the catch, using mContext and getResources() as the rest of the screen does. The screen stays open, so the user can retry. I'm not adding a null check ahead of bitmapResize, because the catch also covers other failures inside bitmapResize. I'll also update the comment above the call so it no longer says the exception is swallowed. A test should force a null crop, tap done, and assert that the latest toast is something_went_wrong and that the activity is not finishing.